Emailing a chat transcript from the exchange chat currently sends no transcript at all. Whenever there is chat content, the message should carry the transcript as an attachment. Users expect the conversation to arrive with the email.

In the email path, once getContents() is non-null I call getContentsFile(), and the existing comment notes that it returns null. The fallback that writes a temp.html file into java.io.tmpdir only runs when the file is non-null and does not exist. A null file therefore skips it, file stays null, and the later block that attaches the body is skipped too. The fallback was meant to cover "no usable file", and null is the most common form of that case.

I am changing the condition to "file is null or does not exist". The null check comes first so exists() is never called on null. I prefer this to making getContentsFile() return a real file, because the fallback already handles writing the temp file and deleting any old one. I also need to update the comment. A test should check that an email built with contents present gets the temp file as its attachment. When getContents() is null, no attachment should be made.